The home screen does not take part in the in-app update check. Today only the other screens built on the shared update-checking base re-check for an available update each time they resume. A user who stays on or returns to the home screen, the app's main screen and the root that deeplinks stack on, never gets prompted. The home screen should re-check on each resume like the splash screen does. It should also use the same shared members (preference manager, chat client and so on) that the base supplies, rather than keeping its own. Its layout, view binding and handler cleanup must behave as before.

Right now HomeActivity extends AppCompatActivity directly. Its onCreate calls super, sets R.layout.activity_home as the content view and binds views with ButterKnife. Its onDestroy walks a fixed array of handlers (pauseHandler, scrollHandler, surveyHandler, handler, dialogHandler, delayedHandler, tooltipHandler) and clears their callbacks and messages. Because it sits outside the update-checking base, nothing re-checks for an update when it resumes, and it gets none of the members that base injects.

I could copy the update check into HomeActivity's own onResume. That would duplicate logic the base already owns and would drift from the splash screen's behaviour, so I would rather make HomeActivity extend AppUpdateBaseActivity and implement ActivityCallbacks as its presenter. The base sets the content view itself, without data binding, and then calls initViews. So getLayoutId returns R.layout.activity_home and initViews does the ButterKnife binding. The ordering matters: presenter has to be assigned to this before super.onCreate runs, because the base probably asks the presenter for the layout and views during its own onCreate. I also supply getStripData with the screen name "HomeActivity", the injected preferenceManager and fromlogin set to false. I still need to check that preferenceManager is injected before the base calls getStripData. onCreate and onDestroy become public to match the base's signatures, and the handler cleanup stays as it is.

The main pitfall is the static mainHandler. The base has a per-instance popup handler under the same name, and the static field now hides it. Outside callers reach it as HomeActivity.mainHandler, so they are unaffected. Unqualified uses inside HomeActivity, though, now point at the static main-thread handler and never at the base's one. I'll note that in its doc comment and check that no code here meant the base's popup handler.

Another file depends on this. HomeActivityCallback reads homeActivity.apiService to call fetchDefaultResult when the tabs list is non-empty. That now has to read notificationRepository, which is probably one of the base's shared members. I need to confirm it exposes fetchDefaultResult and can still be null-checked the same way. A test should pin down several things: after creation the home layout is inflated and the ButterKnife views are bound, an update check fires on each resume, the strip data carries the expected screen name and flags, onDestroy still clears every listed handler, and the non-empty tabs path still triggers the default fetch.